Each Robolectric test class sets up a logged-in user its own way. Some write the session and also clear the static refresh flags that screens from earlier tests leave set, while others skip part of that. A new HomeActivity then acts on stale state, and tests can depend on run order. Every test should start the app as a clean, fresh login.

FeedJobsTest, MessageJobsTest, ProfileJobsTest and ScreensTest each build a SessionManager on the Robolectric application and set the token, unique_id and id from the stub user. Only the first two also reset HomeActivity.isHomeRefresh, HomeActivity.isMsg and ConnectionFragment.isConn. ConnectionJobsTest clears only isConn, in its @Before, and calls its own login helper. These flags are statics, so they survive across tests in one JVM. A HomeActivity's first onResume acts on whatever an earlier screen left set. That makes results depend on test order, and each copy of the setup drifts from the others.

I'll put one helper on StubServer, next to the user factory. It will write the three session fields and clear all three flags together, and every test will call it with the user it wants. I'm adding the helper rather than moving the flag reset into StubServer.start(), because ConnectionJobsTest creates users and logs in partway through a test, and the reset belongs at the moment of login. The now-unused SessionManager and ConnectionFragment imports come out of the callers. ConnectionJobsTest's local login helper probably goes too, which still needs a check. The existing suites, run in any order, are the check that a fresh HomeActivity shows no stale refresh.